The UI test helpers for the home screen have drifted. Imports are out of order. The comment on picking a nav drawer item still says the drawer's slide is driven by stepping computeScroll as the clock moves, but it is now drawn frame by frame. The tab-switching step carries its own loop to find the page the ViewPager is showing, duplicating logic that should live in one place. Another test file has an unused View import. I want these cleaned up so the helpers read accurately and stay easy to maintain.

Today the tab-picking step selects a tab and calls drawFrames(home, 600). It then walks the children of trackChangerFragment.mediaPager and takes the one whose getLeft() equals the pager's getScrollX(). It returns that child directly if it is a RecyclerView, otherwise it runs findList on it, and it throws an AssertionError naming the label if no child lines up. The question "which page is on screen" is a general one, so I want it answered by a single helper, with the tab step reduced to running findList on the page that helper returns.

I need to check two things first. The old code skipped findList when the page itself was a RecyclerView, so findList has to return its argument when handed a RecyclerView, or that case breaks. And the helper presumably throws its own error when nothing lines up, which means the failure message may no longer carry the tab label. I'll accept that loss, or pass the label through if it matters for debugging.

The rest is housekeeping. The pickInDrawer javadoc should describe what happens now, with the drawer sliding shut over drawn frames and the app handling the pick, and should stop talking about computeScroll. The imports should be sorted: MotionEvent goes with the other android.view imports, TextView goes after ListView, and java.util.function.BooleanSupplier moves below the org.robolectric group. The unused android.view.View import comes out of the other test file. None of this should change behaviour. The existing tests that switch tabs and pick drawer items should pass unchanged, and they also serve as the check that findList still copes with a page that is itself the list.